The hurricane center screen no longer builds against the current shared library APIs. The way it looks up its configured page URL, checks whether ads are enabled, and reports a page-count event all use calls the library now spells differently. The screen should build again and behave as before. Tablets get the controlad/showad query that follows the ad setting, phones get showad=0, and page views are still counted at most once per delay window.

Today the fragment reads its base URL with PreferencesManager.getManager().getUrl("HurricaneCenter") and appends a "?" query straight onto it. It decides the tablet showad value with AdManager.isAdEnabled. In its page-count path it calls postEvent with PAGE_COUNT_EVENT, a name, DeviceInfo.getDeviceType and a true flag. The neighbouring fragments are being moved to the library's newer names: PreferencesManager.getInstance(), AdManager.areAdsEnabled, and getApp() instead of getPlatform(). So the old entry points this fragment uses probably no longer exist, and that breaks the build.

I keep the logic and only retarget the calls. Other fragments switch to PreferencesManager.getInstance(), so I could simply rename getManager() here. Instead I resolve "HurricaneCenter" through Path.get, which I expect to be the lookup for named endpoints. I still need to confirm it returns the same base URL without a query, because the "?" append depends on that. The ad check becomes AdManager.areAdsEnabled. The page-count event becomes the two-argument postEvent with the event type and "HurricaneCenterFragment". That drops the device-type and boolean arguments, so I need to check whether the receiver now works out device type itself, or whether page-count reports lose that field.

The timestamp gate on lastPageCountEventTimeStamp and pageCountDelayValue stays the same. A test should pin down three things. The tablet URL ends in "?controlad=1&showad=1" when ads are enabled and "showad=0" when they are not. Phones still get showad=0. Two page counts inside the delay window post only one event.